The quotation coin position screen no longer builds. `UserSession` now exposes the demo-trading check as a function, `isDemoTradingEnabled()`, but this fragment still reads it as a property in several places. The fragment needs to use the current `UserSession` API while behaving exactly as before: positions refresh when demo trading is on and are cleared when it is off, so stale data never stays on screen. The same update is being made across the other quotation and on-chain screens.

QuotationCoinPositionFragment checks `UserSession.isDemoTradingEnabled` in six places: `onHiddenChanged` and `onResume` (both call `controller.refresh()`), `onUpdateCoinPositionListEvent` (calls `loader.refresh()`), `onSyncRequested` and `onSymbolEvent` (both call `loader.refreshDisplay()`), and `loadPositions`, which refreshes when the check is true and calls `loader.clear()` otherwise. All six read the value as a property. Since `UserSession` now offers `isDemoTradingEnabled()` as a function, these reads no longer resolve. That is the whole problem here. Nothing in the fragment's own logic is wrong.

The fix is to call the function at each site. I am not adding a local getter or caching the result in a field. A cached value could go stale when the session changes. Calling the session every time keeps the fragment reading the current state, as it did before. The conditions and branches stay the same, including the later `isVisible` page-view check in `onResume` and the clear branch in `loadPositions`. Other screens need the same update for this and related accessors: `getCurrencyUnit()`, `HttpRequestUtils.getApiService()`, and `OnChainFavorites` calls without `.instance`. I should search the project for any remaining property-style uses. A test should confirm that with demo trading off, `loadPositions` clears the loader and the event handlers do nothing, and that with it on, each handler triggers its refresh.